The update dialog and its two broadcast receivers talk to the APK download service through hand-typed string literals for intent actions and extra keys, such as "action_download_finish" and "extra_download_file". A typo or a rename on one side silently breaks progress and finish updates with no compile error. The dialog side should refer to the download service's own definitions, so that sender and receivers always agree.

UpdateFinishReceiver checks the intent action against "action_download_finish". It reads "extra_download_size" and "extra_download_file" as literals. UpdateProgressReceiver does the same with "action_download_progress" and its extras. UpdateDialogFragment registers the receivers with literal filters and starts the service with literal action and extra keys. None of this is checked by the compiler. If a string drifts, the progress bar just stops updating. The service is the authority for this protocol, so I want every consumer to refer to constants on DownloadApkService: ACTION_DOWNLOAD_FINISH, ACTION_DOWNLOAD_PROGRESS, EXTRA_DOWNLOAD_SIZE, EXTRA_DOWNLOAD_FILE, EXTRA_DOWNLOAD_PROGRESS, ACTION_STR, and the EXTRA_FILE_* and EXTRA_SAVE_FILE_PATH keys. That beats a separate shared constants class, because it keeps the contract next to the code that sends the broadcasts.

For this receiver, I add the DownloadApkService import and swap the three literals. The visibility check, the progress value of 100, and the File handling stay the same. The constants' values still need a look. They must equal the old strings, and the service itself should use them when it broadcasts, or behaviour changes. A test should confirm that broadcasts built with the service's constants reach the receivers and update the progress bar. The same pass also swaps a literal Wi-Fi settings action in SplashActivity for Settings.ACTION_WIFI_SETTINGS.